The fragment holder screen misbehaves in three ways. Opening "ProfileFragment" depends on an injected activity-tracker object being cast to a Fragment, so the screen crashes if that object is anything else. Tapping the toolbar's up/home button never reaches the activity's special home handling, so it always falls through to the default menu dispatch. And the status-bar override for "NewLogPageFragment" no longer matches the hook the base activity exposes for that decision. The profile screen should open reliably for the current app mode, the up button should get its custom handling, and the log page should keep its status-bar styling.

Today profileFragment is declared as an ActivityTracker, and the "ProfileFragment" branch of the tag switch does profileFragment.get() and casts the result to Fragment. The old KDoc even admits the cast throws if the object is something else. The type doesn't describe what callers need: a fragment for the current mode, built only when requested. I'll inject a dagger Lazy<Fragment> instead and drop the cast. That way the type system guarantees a Fragment, and construction is deferred until the profile tag is actually asked for. The ActivityTracker import goes away. The dagger binding that supplies this field probably needs a look so that it provides a Fragment, and the members injector for this activity may need regenerating.

In onOptionsItemSelected, the check compares item.itemId against R.id.home, which is the app's own resource id. The toolbar's up button reports android.R.id.home, so the comparison never matches and every tap goes straight to super. I'll switch the check to android.R.id.home. The health-plan lookup after it is left as it is.

The transparency override, isTransparentFragment(tag: String), has to follow the base class's hook, which is now usesLightStatusBar with a nullable fragTag. Since the body compares with Kotlin's null-safe == ("NewLogPageFragment" == fragTag), a null tag simply returns false, so no extra null handling is needed. Other callers are also moving to BaseFragmentHolderActivity.createIntent, so the base is probably being reworked more broadly and is worth checking.

Tests should pin down three things. Requesting "ProfileFragment" returns the injected fragment without a cast failure. A menu item with android.R.id.home takes the custom path while other ids go to super. usesLightStatusBar is true only for "NewLogPageFragment", and false for other tags and for null.